The PDF catalogue code in the sub-child product screen uses bare literals where the libraries define named constants. Every PdfPCell has its border switched off with a raw 0. The file-URI workaround on the UI thread is gated on the raw API level 24. A reader has to know that 0 means "no border" in iText and that 24 is Android N. The wanted outcome is that these intentions read directly from the code, with exactly the same generated PDF and runtime behaviour. The sub-child price activity has the same API-level check, and it should be expressed the same way.

In this activity the catalogue is built with iText. There are several PdfPCell instances: spanningCellA, logoCell, headerNameCell, spanningCellB, the outer padded cell, and the per-product cells productNumber, productImg and productName. Each of them calls setBorder(0) to suppress the default border. Some of these cells then draw their own edges through CellBorders cell events, such as the dashed line under productNumber. After document.close(), a runOnUiThread block checks Build.VERSION.SDK_INT >= 24 and, if true, reflectively calls StrictMode's disableDeathOnFileUriExposure so the file URI can be shared.

Nothing is functionally broken. The problem is readability and consistency. The 0 passed to setBorder is a bitmask value. iText names it Rectangle.NO_BORDER, alongside TOP, BOTTOM, LEFT, RIGHT and BOX. Writing 0 hides that it belongs to that family, and a later edit could easily turn it into another number without anyone noticing it is a bitmask. In the same way, 24 only means something if you remember the Android version table. Build.VERSION_CODES.N says which release the StrictMode behaviour depends on.

My plan is to replace every setBorder(0) in this file with setBorder(Rectangle.NO_BORDER), and the 24 with Build.VERSION_CODES.N. I'm keeping setBorder rather than switching to something like disableBorderSide per side. The cells rely on "no built-in border at all" plus a cell event for custom edges, so the single bitmask call matches that intent exactly. I also won't touch the CellBorders events or the reflective StrictMode call. Replacing the reflection with a FileProvider would be the cleaner long-term route, but that changes behaviour and belongs in its own piece of work.

The replacement has to resolve to the right Rectangle. Android has android.graphics.Rect, but the iText one is com.itextpdf.text.Rectangle. I need to check the imports so the name binds to iText's class and not to something ambiguous. Build is already used in this file, so VERSION_CODES.N should resolve without new imports. In the sub-child price activity, the check is written with the fully qualified android.os.Build.VERSION.SDK_INT. If I write Build.VERSION_CODES.N there, that file needs an import for android.os.Build, or the constant needs qualifying the same way, and I should confirm which one it has. NO_BORDER equals 0 and VERSION_CODES.N equals 24, so both substitutions are compile-time constants with identical values. The comparison stays >=, so devices on exactly API 24 still get the workaround.

Beyond this file, only the matching SDK check in the sub-child price activity needs the same treatment, so the two StrictMode workarounds read alike. That activity may also have setBorder(0) calls worth aligning, and I'll look at that separately.

Since the values don't change, a test should pin down that the output is unchanged. Generating a catalogue for a small selectedProducts list should produce cells with a border value of Rectangle.NO_BORDER, so no iText default borders are drawn and only the dashed CellBorders lines remain. A check on API 24 and above should confirm the share intent still launches without a FileUriExposedException. Below 24, the reflective call should still be skipped.